Saving an ApplicationDetailsRelatedMap entity crashes when its productDetailID or appDetailID is null. These link rows should still save, with the missing ID stored as NULL. Only the link's own ID should have to be present. That ID is the primary key.

Right now bindValues in ApplicationDetailsRelatedMapDao clears the reused statement's bindings. It then calls bindString at indices 1, 2 and 3 for getAppDetailRelatedMapId, getProductDetailID and getAppDetailID. bindString rejects null, so an entity missing either foreign ID throws during insert instead of being saved. The fix is to guard indices 2 and 3 with a null check and skip the bind when the value is null. Because clearBindings has just run, an unbound slot goes to SQLite as NULL. No value is left over from the previous entity.

I use NULL rather than an empty-string fallback. Some fields in these DAOs, such as descriptions and titles, use "" for missing values. For an ID, though, "" would look like a real key. The map ID at index 1 keeps its plain bindString because it is the key, so a null there still fails.

The same pattern is going into the sibling map DAOs, so this class should match them. The comment about the three ids needs rewriting to say only the link id must be non-null.

A test should insert an entity with a null productDetailID and a null appDetailID. It should check that both read back as null rather than "". A second test should insert a non-null row, then a null one, and confirm the null row does not carry over the earlier row's values.